The shared ViewPager2 adapter that hosts child fragments inside a parent fragment has a numbered, meaningless name, FragmentVpAdapter3. Nobody can tell from it what the adapter is for or when to use it instead of the other adapters. It should have a name that says it serves a ViewPager2 with child fragments of a fragment. Every caller, such as UserFlowFragment, needs to keep working under that name.

Here in UserFlowFragment, the pager is built with the adapter from the common library. The fragment passes itself as the host along with the list of pages, which includes the UserInfoDetailNewFragment detail page. The pager then sets user input on, moves to currentTab and registers a page-change callback. The same construction, with the fragment passed as the host, recurs in NewFriendGirlFragment, TrendFragment, HomeCountryFragment, PartyGameFragment, UserInfoDetailNewFragment, ChatTabFragment and FriendGroupingFragment. That is why I want the class named for its role, ChildFragmentVp2Adapter, rather than kept as a numbered variant.

This is a pure rename. The constructor signature and the pager setup stay identical, so there is no change in behaviour. I also give the local variable here a neutral name, pagerAdapter, instead of echoing the old class name. The library class itself has to be renamed, and every import and field type updated. That includes FriendGroupingFragment's fragmentAdapter field, plus other callers I still need to search for. Compiling the whole project is the real check. A quick check that the tabs still page and keep their state is enough beyond that.